Building a report image from an asset file leaves that asset's input stream open. Every report that loads assets this way leaks file handles. The asset stream should be closed once the image has been read, whether or not decoding succeeds, so repeated report generation does not pile up open streams.

Right now getAsset passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Each call leaks one asset stream. If decoding throws, the stream is also left open. The same kind of leak appears elsewhere in the project, for example the HTTP reader in the exchange screen and the FileOutputStream handed to PdfWriter, and those are being closed in the same way.

I'll hold the stream in a try-with-resources block, decode the bitmap inside it, and keep using the result afterwards. The stream is only needed for decoding, so it can close before the PNG compress step. This needs an InputStream import. Surrounding everything with try/finally would also work, but it is wordier. One thing this does not cover: decodeStream can return null for a bad asset, and b.compress would then fail. That still needs a look separately. A test could check that getAsset still returns an image for a bundled asset.